Reinforcements summoned by the spell, at the skill level where they also throw, keep throwing projectiles at an enemy that has already died, as long as it stays within range of their post. Barracks soldiers behave the same way. Thrown attacks should move on to living enemies instead of being wasted on corpses.

Today, in both Soldier and Barracks, a held projectileTarget or lastTarget is dropped in only one case: when its distance from the rally point (destX, destY) exceeds elapsed. Being dead never clears it. An enemy that dies inside that radius therefore stays the chosen target, and new projectiles keep aiming at it. The fix is to treat death as the second way a target is lost. I will add a state >= Enemy.STATE_DEAD check to each of the four clear conditions. Doing it at the point where the target is kept means the usual re-selection then picks a live enemy, so I don't need a separate filter where projectiles are spawned. Projectiles already in flight when the enemy dies can still land on it, and that is acceptable.

The test casts the spell (107) at skill level 15 near the first enemy and runs until that enemy is dead. It then waits one second so anything already thrown can land. After that it steps 40 × 0.1 s and asserts that no ArcProjectile in a.projectiles has the dead enemy as its target.